Saving a circle's pictures from the details screen doesn't wait for the pictures. `saveIcon` reports success, by toast or tips dialog, before any file is written. It also gets back only nulls. A download or decode that fails is swallowed silently.

The save action should finish writing every picture before the success feedback appears. A failed picture should reach the batch's existing error handling rather than disappear. The same flaw exists on the share detail screens and should be fixed there too.

Today `save(url)` builds a flow: URL to input stream, to bitmap, then `save2File()`. Its mapping steps run on IO, and downstream of `flowOn` it collects the inner flow via `collectInScope`. It has an empty `catch`, is launched on `lifecycleScope`, and `save` returns null straight away. `saveIcon` maps the URLs through `save` inside a single-emission flow, so its `onEach` runs right after the list of nulls exists, while the real writes are still pending in separate coroutines. Any error ends in the empty catch.

I'll make `save` a suspend function that returns the first value of its pipeline. Inside the last map it takes the file from `save2File().first()`, and `flowOn(Dispatchers.IO)` stays in place. The images are then written one after another inside `saveIcon`'s flow, and only then does `onEach` fire. An exception now propagates to `saveIcon`'s catch, so the rest of the batch is abandoned there. That is acceptable, and I'll note it in the comments.

I'm choosing `first()` over launching and joining because it fits the existing flow style and preserves the returned File. The share detail activities carry the same launch-and-return-null pattern, so their `save` functions change the same way. Any other callers of `save` probably need a check that they run in a coroutine.

A test should pin down three things: the success callback runs only after every file exists, the results are non-null files, and a failing URL reaches the catch instead of showing success.